The GenericListingFragment test spins up its own mock web server and passes the fragment a full URL. As a result, it never goes through the app's real API path: its request paths lack the common query parameters the app adds. It also serves an empty results list, so it never checks that rows reach the adapter or that blocker items run their actions. The test should load the listing the way the app does, from a relative endpoint, and confirm that served rows render and that a blocker's link opens. Without that, regressions in the real loading path go unnoticed.

Today the test builds a MockWebServer by hand, enqueues two JSON bodies, and passes server.url("/listing") as ARG_URL. The fragment therefore fetches from an absolute address that bypasses whatever base URL and default parameters the app's network layer applies. The asserted paths are bare ("/listing?tab=offers" and then with "&page_id=42"). The first page has empty results, so the only content check is that fragment.rows is an empty list. Blocker items are never exercised.

Other tests in this batch are moving to a shared helper, com.application.zomato.app.serveApi, which takes one or more response bodies and probably points the app's API client at a local server. The dining search, pay cart and res page tests use it that way. I want this test to follow the same route. ARG_URL becomes the relative "listing", and the expected paths gain the "&lang=en&app_version=5.1.7" suffix the real client appends. I'm not keeping the hand-rolled server with the absolute URL, because it would keep skipping the code path production uses. The MockResponse and MockWebServer imports go away.

To make the first page meaningful, I'll serve one results row of type image_text_snippet_type_17 with empty snippetData. I'll also serve a blocker_items entry whose config type is click_action and whose data is a deeplink to "zomato://offer". The test then asserts listAdapter.itemCount is 1 rather than inspecting rows. It also asserts that the blocker's deeplink produced a started activity with that data string, via shadowOf(host).nextStartedActivity. That depends on the fragment running click_action blockers on load, and on the deeplink handler starting an activity with the URI as data. Both need a check against the fragment and action code. The fragment may also need listAdapter exposed for the test.

The rest of the flow stays as it is. The bottom button opens page 42 in place with its post params preserved, a ToastActionData shows "Saved", and dismiss_page closes the page. One edge case is the ordering of query parameters. Post params and page_id must come before the common parameters for the path assertions to hold exactly. The test pins down the exact request paths for both loads, the adapter count after the first load, and the blocker's navigation.